The config fetch in `BaseFunction.get` opens its own `HttpURLConnection` on a bare thread, with its own timeouts and status check. That duplicates the networking the project already has for async requests, so behaviour can drift between call sites. The fetch should go through the shared request path, and every failure, whether a network error, bad JSON or missing fields, should still be logged with the URL.

Right now `get` spawns a `new Thread`. It opens a connection with 3000 ms connect and read timeouts and logs and returns on any non-200 code. It reads the body through `getStringByInputStream`, parses the `data` object and commits values such as `gap` into `SharedPreferences`. All exceptions end in one `TurboLog.e` call that includes the URL. The project already has `RequestUtils.fetchDataAsync` with a `MySDKCallback` offering `onSuccess(String)` and `onFailure(Exception)`, so this method should hand the URL to it. The parsing and editor logic moves into `onSuccess`.

Status checking, timeouts and threading then belong to `RequestUtils`. I still need to check that it treats non-200 responses as failures and what timeouts it uses, because the explicit 3000 ms values go away. I also need to confirm which thread it calls back on, since `edit.commit()` runs synchronously. Parse errors inside `onSuccess` are passed to `onFailure`, so they keep the same log line. `getStringByInputStream` stays public, and other callers probably still use it. A test should check that a valid payload writes `windmillCpGap`, and that both a transport failure and malformed JSON produce one log line and leave preferences untouched.